The helper functions for files and strings are spread across several packages under similar names: a core FileUtil, an app-level FileUtil and a FileUtils. TokenSet and LogEntry in the audit package still depend on the core copy. Every caller should use one consolidated helper class so the duplicate copies can be retired.

TokenSet currently imports com.velronia.core.util.FileUtil and uses it in two places: split, to break tokenList_m into the values set, and join, to build toJoinedString from sortedList(). The separator argument in both calls is StringDecoder.decode(""), and I leave it as it is. The consolidated com.velronia.util.FileUtils2 is becoming the single home for these helpers. FileUtils now extends it, and BlockManager and LogEntry are moving over to it. So I swap the import and point both calls at FileUtils2 instead of adding an alias.

The risk is behavioural. FileUtils2.split and join need to treat empty input, empty fields and trailing separators the same way the core FileUtil does. I still need to check that against both implementations. A test should round-trip a token set through split and toJoinedString and confirm the sorted output is unchanged, including an empty token list.